This Parcelable creator no longer compiles against the current support-library classes. The constructors it calls directly for ParcelImpl, ParcelableVolumeInfo and PlaybackStateCompat are not available. Cases 4, 5 and 13 should rebuild the same objects from the parcel using only what the library exposes, so the build works again.

ParcelCreator3 switches on a kind value and rebuilds objects from the parcel. Cases 4 and 13 call new ParcelImpl(parcel) and new PlaybackStateCompat(parcel). Those parcel-taking constructors are probably not public in the library, so these calls don't compile. Case 5 calls an empty ParcelableVolumeInfo constructor, which the library does not provide. For 4 and 13, I'll delegate to each class's public CREATOR.createFromParcel(parcel). That is the supported entry point, and it should read the same bytes the constructor would have read. I could also reimplement the field reads by hand, but that would copy the library's wire format into this file.

For case 5, the code already reads volumeType, controlType, maxVolume and the other fields straight from the parcel into the object. So I'll use the five-int constructor with zeros and let those reads overwrite them, with a comment explaining why. Before that, I still need to check that the five-int constructor exists with that arity, and that every field it sets is assigned afterward. A test should round-trip each of the three kinds through a Parcel and compare field values.